The MVP base classes in com.dalvenix.core.ui.mvp now go by new names, so the old name MVPBaseLayout no longer exists. HalfLoveBannerView still extends and imports it and will not compile. It needs to build against the current base class, with its behaviour unchanged.

HalfLoveBannerView is a Kotlin banner of half-love cards. It imports com.dalvenix.core.ui.mvp.MVPBaseLayout and extends MVPBaseLayout<DialogViewHelper, RoomOperationContract>, while also implementing DialogViewHelper itself. The core MVP classes are being renamed: MVPBaseLayout and BaseMvpLayout both become MvpBaseView, and MVPBasePresenter and BaseMvpPresenter both become BasePresenter. The sibling RoomSettingTipsView uses the same kind of generic pair, a view interface it implements itself plus RoomOperationContract, so I follow it. I switch the import and the superclass to MvpBaseView and keep the type arguments as they are. A local alias or wrapper class would keep the old name alive, and that only delays the cleanup.

Other views here override createPresenter and now return BasePresenter where they used the old presenter type. If this class, or a helper it uses, does the same, the return type needs to become BasePresenter. That still needs a look in the rest of the file. Constructors and showView should carry over unchanged, as long as MvpBaseView keeps the old constructor signatures, which I should confirm. A compile of the module is the main check. A simple inflation test would confirm the banner still builds and that mData starts empty.